The settings screen's pro banner at the top is being simplified: its logo image, its title text and the divider line under it are gone from the layout. The settings binding, however, still treats those three views as required. Binding the settings fragment therefore fails with "Missing required view with ID" and the screen never opens. The binding needs to describe the simplified layout exactly, with no references to the removed views, so the settings page opens again. The settingTopPro container and every other settings row should stay available as before.

SettingFragmentBinding currently holds a NestedScrollView root and a fixed set of @NonNull fields. One of those fields is settingLine, a plain View. Two more are settingProLogo, an AppCompatImageView, and settingProTitle, an AppCompatTextView. Inside the missingId block, bind() looks each one up by id with ViewBindings.findChildViewById against R.id.setting_line, R.id.setting_pro_logo and R.id.setting_pro_title. If a lookup returns null, bind() breaks out and throws a NullPointerException that names the resource. With those ids no longer in the settings layout, the first of them fails and takes the whole fragment down.

The cause is a mismatch between what the binding requires and what the layout now contains. The class is meant to mirror the layout exactly, one field per id, in the order the constructor expects. So the right fix is to remove the three views from the binding. I considered keeping them and making the lookups tolerate null, but I'm rejecting that. The class has no nullable-field pattern, and a tolerant binding would hide future layout mistakes that this check exists to catch. The same treatment applies to the other bindings whose layouts are being trimmed. ActivityMainBinding loses mainMusicFragment, ActivitySplashBinding loses splashIcon and splashTopBg, ActivityAdEmptyBinding loses both of its image views, and MusicControlFragmentBinding loses mainMusicOperateLayout. This is one layout cleanup across several screens.

For this class, I drop the three fields and their assignments in the private constructor, and remove the three lookup blocks from bind(). I then shorten the constructor signature and the final new SettingFragmentBinding call to match. The remaining arguments must keep their exact relative order: rootView, containerIndicator, settingFeedback, settingMarquee, settingMoreApp, settingNoAd, settingPermissionTitle, settingPermissionVp, settingPrivacy, settingShake, settingShareApp, settingTheme, settingTimedOff, settingTopPro and settingVisualize. Several of these share the type SettingItemView, so a slip in order would still compile and silently wire the wrong row.

Imports need care. AppCompatImageView was used only by settingProLogo, so its import goes. AppCompatTextView must stay because settingPermissionTitle still uses it. ConstraintLayout must stay for settingTopPro. LinearLayout must stay for containerIndicator. I'll probably keep the android.view.View import as well, because the bind entry point still takes a View root. I'll check that nothing else in the class relied on the removed import.

Beyond this file, any code that reads binding.settingLine, binding.settingProLogo or binding.settingProTitle will stop compiling. That most likely lives in the settings fragment, for example setting the pro title text, tinting the logo, or toggling the line's visibility. I still need to search for those uses and delete or rework them. Anything that used to hang off the title, such as a click handler, should probably move to settingTopPro if the behaviour is meant to remain. The layout XML itself must actually drop those three ids. If it still declares them, the binding and layout disagree in the other direction, and lookups for views that do exist are simply skipped.

A test should inflate the settings fragment layout and call SettingFragmentBinding.bind on it. It should confirm that no NullPointerException is thrown. It should also confirm that settingTopPro, settingPermissionVp and each SettingItemView field resolve to the view with the matching id, which pins down the argument order. A compile-level check that no caller still references the three removed fields covers the rest. Similar bind-and-inflate checks on the main, splash, ad-empty and music-control layouts would catch the sibling changes the same way.